This class still depends on the Play Billing library's result type and connection-listener interface, and it overrides that library's disconnect callback. Billing status and setup callbacks should come from the app's own `app.util3` types so this code no longer relies on the external billing library directly.

Today the file imports `BillingResult` aliased as `BillingResponse` and `BillingClientStateListener` aliased as `BillingSetupListener`, and `TaggedHolder` overrides `onBillingServiceDisconnected` with an empty body. I want these aliases to point at `app.util3.Snapshot` and `app.util3.BillingStateListener` instead, next to `ProductQuery`, which already comes from that package. Keeping the alias names means the rest of the class, which probably refers to `BillingResponse` and `BillingSetupListener`, needs no edits. The other way would be to rename every use site, but that touches far more of the file for no gain.

The in-house listener probably names its callback differently, so the empty override becomes `onReconnectFailed`. It stays a no-op, as the old disconnect handler was. I still need to check that `Snapshot` has the members the class reads from `BillingResponse`, and that `BillingStateListener` has no other abstract methods left unimplemented. Whoever drives the listener in the other files must invoke the new callback. A test should check that the class compiles against the new interface and that setup-finished handling still behaves the same.